The greenDAO persistence layer carries entry points nothing should use. Each DAO, such as TopicExamTypeDao, has a config-only constructor and a static table-drop helper. DaoMaster can wipe every table, open a development session that drops tables on upgrade, and wrap a raw SQLiteDatabase. Trim these so only the session-based API remains.

Right now TopicExamTypeDao has two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. It also has a static dropTable that runs DROP TABLE on "TOPIC_EXAM_TYPE", with IF EXISTS when asked. The other seven DAOs follow the same pattern. DaoMaster's dropAllTables calls all eight dropTable helpers. newDevSession builds a DevOpenHelper, and its doc comment warns that it drops all tables on upgrade. There is also a DaoMaster constructor taking a raw SQLiteDatabase and an OpenHelper overload taking a CursorFactory. Keeping this destructive path around invites data loss for exam records and transcripts.

I'll delete the config-only constructors, every dropTable, dropAllTables, newDevSession, the SQLiteDatabase constructor and the CursorFactory overload. I'll also drop the imports they leave unused. createTable and the session constructors stay as they are. DevOpenHelper's onUpgrade probably calls dropAllTables, so it either goes as well or needs rework; I still need to check that, and any callers across the project. A test should open a session through OpenHelper and confirm the tables are created.